The cash-advance capital command writes imprecise amounts. Each cuota's capital becomes a BigDecimal importe that carries the full binary expansion of the double, so a value of 0.1 is stored as 0.1000000000000000055511151231257827… instead of 0.1. The customer's saldoLinea is then raised by a total summed in doubles, which lets rounding error build up across cuotas. Both the stored importes and the resulting line balance should match the exact decimal amounts, because these are accounting figures.

Right now every importe is built with new BigDecimal(cuota.getCapital()). That constructor keeps the exact binary value of the double, and the comment above that call already admits it. The running total saldo is a double that adds importe.doubleValue() times signo for each cuota. After the loop, saldoLinea is set to new BigDecimal(saldoLinea.doubleValue() + saldo). That round-trips the existing balance through double and then turns the sum back into BigDecimal with the same binary-expansion problem. So there are two errors: the per-row importe is noisy, and the balance update can drift.

For the importe I'll switch to BigDecimal.valueOf(double). It uses the double's canonical string form, so 0.1 stays 0.1. The input is still a double coming from getCapital(), and that is the best I can do without changing the cuota type. For the balance I'll keep a BigDecimal total of importe times signo, using BigDecimal.valueOf(signo.intValue()), and add it straight onto saldoLinea. I'm not rewriting saldo in BigDecimal terms: the field may be read elsewhere, so I leave it alone and keep it updated. The new field is also never reset, the same as saldo. That means a second execute on the same instance would add the earlier cuotas again, just as the old code did. I don't change that here, but it is worth checking.

A test should use capitals such as 0.1 and 100.50. It should assert that each importe equals the plain decimal value and that saldoLinea rises by exactly their sum. The sum of two 100.50 cuotas should land on 201.0 exactly, compared with compareTo because of scale. The test should also cover a saldoLinea that has no exact double form, to confirm the existing balance is no longer round-tripped through double.